The credit change record summary is wrong for the last day of the range: a search from dateFrom to dateTo leaves out any change made during the dateTo day itself, so totals are short. Also, the one-day detail view ignores the search text, so users cannot narrow one day's changes to a subject.

In the summary query I filter create_time_ with a between on dateFrom and dateTo, and I read dateTo only when dateFrom is present. Both come in as FastDate values, but create_time_ is a full timestamp. So the upper bound probably works out to midnight at the start of dateTo, and anything created later that day falls outside. The simplest fix that keeps the existing between call is to move the upper bound one day forward with inc(Datetime.DateType.Day, 1). I considered comparing date_format(create_time_), as the detail query does, but that wraps the column in a function for every row. One edge case needs a look: a change stamped exactly at midnight of the next day may still match an inclusive between. I will update the comment so it explains why the bound is moved.

For detail, the query only matches the date. I will add a like on subject_ whenever SearchText_ has a value, as the summary already does. Tests should check that records at 15:00 and 16:00 on dateTo are counted in that day's row. They should also check that searching one subject in detail keeps the other subject out.